After logging in with "remember me", the account's password ends up verbatim in the app's shared preferences next to the username. Stored passwords should no longer appear as plain text there. Logins must keep working, including for accounts that were saved earlier.

The login test currently stops at the public view of the data. It checks that the view state is Game, that checkIfPreferencesContainsLoginData is true, and that getAccountDataFromPreferences returns "coach" as the username. None of that would notice a plain password in storage. getAccountDataFromPreferences is supposed to hand back readable passwords for logins, so it cannot be the thing that proves the stored form differs. I therefore read the raw string straight from the activity's shared preferences, using AccountDataHandler.SHARED_PREFERENCES_IDENTIFIER and ACCOUNT_IDENTIFIER. That needs an import of AccountDataHandler.

The assertion requires "coach" to be present, so the test cannot pass on an empty or missing entry. It also requires "pitch" to be absent. The stored string doubles as the failure message, which makes a regression easy to read. Whether older entries without the encrypted marker still load is a separate concern that belongs in the rules tests.